The unfinished-order recovery test does not go through the real app-return path. It says MainActivity.onResume handles the recovery, but it calls the pay helper directly. If the activity stopped triggering re-validation, the test would still pass. It should launch the real activity, and it should also check that a later resume does not credit the same orders twice.

Right now the test marks both tokens paid on the fake server and then calls JMyApplication.requirePay().resumeUnfinishedOrders() itself. It then waits for coins to reach "200" and checks both "202 未验证补单" reports and the empty order repositories. All of that proves the helper works, but not that MainActivity's resume actually invokes it. I'd rather drive it with Robolectric.buildActivity(MainActivity::class.java).setup(), which runs the real create/start/resume lifecycle, and keep the same waits and assertions. An explicit call next to the activity would hide the wiring I want to test.

The important edge is a second resume after the orders are already settled. I'll pause and resume the controller again, then ask the server through api.accountDetails whether coins are still "200". Asking the server rather than UserInfoHolder catches a double credit on the backend. Launching MainActivity in tests probably needs the device environment set up first, so ServerTest should call HomeEnv.device() while building api. Other tests that extend ServerTest should still be checked to confirm that the extra setup is harmless for them.